The hierarchy-loading calls use a boolean named `refresh` that means the opposite of its name. Passing `refresh = true` allows a recently cached, clean hierarchy to be returned instead of taking a new dump. Readers and callers reasonably assume it forces a fresh dump, which invites misuse. The parameter needs a name that says what it does: permit a cached result. It should keep its current behaviour and defaults.

Today `loadHierarchy` reuses `hierarchyCache` only when the flag is true, the state is not `dirty`, a cache exists, and its age falls in 0..`cacheTtlMs`. In that case it counts a `hierarchyCacheHits` metric and skips the dump. So `refresh = true` actually means "a cached copy is fine", and the doc comment even describes it that way. The cause is naming, not logic. I rename the parameter to `allowCached` in `loadHierarchy`, `getHierarchyDump` and `getHierarchy`, and update the KDoc. The condition, the default of false on `getHierarchy` and the TTL check stay as they are. Inverting the semantics so that `refresh` means "force a dump" would also make the name honest. But it would flip the meaning at every call site and risk silent behaviour changes, so renaming is the safer choice.

Kotlin named arguments break on a rename. So every caller that passes `refresh =` has to change with it. That includes the finder's `lookupCheck`, which allows the cache only on attempt 0, but not the session context wrappers, which pass the flag straight through positionally. I'm tidying the misleading accessor names in the session layer at the same time. A test should check three things: a clean cache within TTL is reused only when `allowCached` is true, a dirty cache forces a new dump, and `allowCached = false` always dumps.